The ViewHolder constructor in OrdersNoSuccessAdapter casts every findViewById result to TextView, even though the call is generic and infers the type from the field. These casts are redundant, add lint warnings and noise, and are inconsistent with the cleanup going on across the other adapters.

Right now the ViewHolder constructor looks up mTextViewok, item_title, item_time, item_car and item_money and wraps each lookup in a (TextView) cast. On a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each cast does nothing beyond making the IDE flag it. Removing the casts is the smallest fix and leaves behaviour as it is. Each field is still typed TextView, and the same IDs are looked up. The click listener on mTextViewok is still attached after the lookups. I am not changing the fields or switching to view binding, because that is a larger refactor than this cleanup needs.

The same pattern shows up in the other adapters. Casts that are still needed, such as getChildAt(...) before setText, have to stay, since getChildAt returns a plain View. No behaviour changes, so compiling cleanly and the existing list rendering are enough to check the change.